The photo-view tests pick up the wrong service now and then. They take the next started service from the application, but the push SDK (com.taobao.accs) starts its own services from background threads at any time, sometimes left over from an earlier test's application. So the share test can grab a push service instead of the download worker. The "nothing selected" test can also fail its null check. Both should ignore the push SDK's services.

Right now both tests call shadowOf(app).getNextStartedService() directly. The share test expects WorkerService there. The no-selection test expects null. The push SDK, with classes under com.taobao.accs., starts services on its own threads whenever it likes, and those intents end up in the same started-services queue. Which one comes first is a matter of timing, so the tests are flaky. Calling clearStartedServices beforehand does not help, because the SDK can start another one right after.

The same pattern shows up in several other job tests. I'd rather not add a filter to each one, so I'm using a shared Backend helper that skips intents whose component class name starts with "com.taobao.accs.". It returns the first one that doesn't match, or null when the queue runs out. An intent with no component can't be tested by class name, so the helper returns it as it is. In this file, both call sites switch to the helper. The share test should still see WorkerService, and the no-selection test should still see null even when push services are queued.